The shared annotation state has been renamed across the annotation classes, but the free-text annotation still uses the old names for its flag bits and opacity percentage, so it no longer builds. It needs to follow the new naming while keeping its font-size and colour behaviour exactly as it is.

Right now the font-size setter in FreeTextAnnot stores the size, passes it to the text writer and rebuilds the appearance. It then sets bit 2 in `flags` and marks the manager as modified. The colour setter turns the top alpha byte into a percentage by integer division, so 0x80 gives 50 and 0xFF gives 100, and stores it in `opacity`. The sibling classes (MarkupAnnotation, HighlightAnnotation, InkAnnotation, LineAnnot, TextAnnotation) now read `annotationFlags` and `scalePercent` instead. The field declarations have probably moved to those names in the shared base, so these two writes have to follow.

I keep the arithmetic and the bit value as they are, and only change the targets. Everything else still reads these fields. `isVisible` and `getAppearanceKind` test bit 1. The /CA output, the `/R0 gs` and the render alpha are skipped at exactly 100. `scalePercent` reads oddly for an opacity value, but it is the shared name, and a local alias would split the state. A test should pin three things. A colour with alpha 0xFF writes no /CA. Alpha 0x80 stores 50. A font-size change sets bit 2 without hiding the annotation.